In the user info dialog, tapping the report button after the dialog was opened with no network can crash. The report action should not crash in that case. It should show the same no-network toast the dialog already uses, since the presenter it would report through was never set up.

In initData, the presenter is only created when NetworkUtil.isNetworkAvailable returns true. Otherwise the dialog shows the RoomConfig.getNoNetworkText toast and presenter stays null. The comment there says onDismiss checks for null but reportPlayer and toggleFollow do not. reportPlayer only re-checks network availability, so its else branch goes on to use the presenter. If the network comes back while the dialog is open, that branch runs against a null presenter and probably throws a NullPointerException.

The smallest fix is to treat a missing presenter the same as no network in reportPlayer's guard: show the same toast and skip reporting. Building the presenter lazily at that point would be more involved than this fix needs. I'll also correct the comment in initData so it says only toggleFollow still calls the presenter without a check. That path still needs its own look. A test should open the dialog offline, then turn the network on and trigger report, and expect the toast and no crash.